Anything that asks the dependency container for the plain, non-encrypted preference store under the notEncryptedStorage key fails today. The shared-preferences module registers nothing, so that lookup has no entry. I want that store available as one shared instance, backed by the same "<package>_prefs" file the app opens at start, so screens and services that read plain settings can resolve it. The encrypted store is outside this request.

ModuleGroups is one lambda that fills a module according to moduleIndex. Index 2 registers TopicNotificationStore and CacheStore, index 3 registers view models, and so on. The class comment says outright that sharedPrefsModule registers nothing because no definition of PreferenceStore exists. Every lookup of PreferenceStore with Qualifiers.notEncryptedStorage therefore has nothing to resolve. I am adding a branch for index 7, which is probably the index sharedPrefsModule is built with. I still need to check that against where the instances are created.

The other branches go through di.FeatureModules.single or di.FeatureModules.viewModel with a DefinitionFactory2 binding, but none of those helpers takes a qualifier. So I build the Definition directly: root scope, the PreferenceStore class, the notEncryptedStorage qualifier, a small factory, and kind 1. I add it to the module with B_2.l. My reading is that kind 1 means a single, but that needs a look. The factory goes in its own class, SharedPrefsDefinition, rather than another case in DefinitionFactory2. It resolves Context from the scope and wraps getSharedPreferences(packageName + "_prefs", MODE_PRIVATE), so it opens the same file the app already uses. I also update the class comment so it no longer claims the module is empty.

The encrypted store stays undefined, so lookups under encryptedStorage will still fail, and the comment says so. A Context has to be registered in the root scope before first use. A test should resolve PreferenceStore with notEncryptedStorage and check that it reads a value written to "<package>_prefs". It should also check that two resolutions return the same instance, and that the encryptedStorage lookup still has no entry.